The card cache service now accepts nullable card numbers, expiry dates and holder names, but the cache DAO it calls still requires non-null values. The service cannot pass them through, so the cache layer does not build. The DAO should accept these nullable values so the two agree.

Today `updateCardExpireDate`, `updateCardInfo` and `selectCardByCardNumber` in `SourceCardCacheDao` declare `cardNumber`, `expireDate` and `holderName` as non-null `String`. The service interface has already made those parameters nullable, and its implementation forwards them to the DAO by name as `cardNumber`, `expireDate` and `holderName`. A nullable argument cannot go into a non-null parameter, so these calls fail to compile. I could add null checks in the service and keep the DAO strict. Since the service contract is nullable and the implementation is a plain pass-through, I am widening only those three DAO parameters. `customerNumber` stays non-null.

Room binds a null argument as SQL NULL. `cardNumber = NULL` in the WHERE clause matches no rows, so with a null card number the updates probably return 0 and the select returns an empty list. A null `expireDate` or `holderName` would write NULL into the column. The entity's column nullability still needs a look, because a NOT NULL constraint would make that update fail. Tests should cover three cases: a null card number changes nothing and selects nothing, non-null values still update the matching row for the current customer, and a null expiry is either stored or rejected on purpose. The nullable `Int?` the DAO returns against the service's non-null `Int` also needs checking.